On the filter screen, "Show all" should always mean "no category restriction". It must empty the chosen categories, never be stored as a category of its own. After it, picking a single category and saving should make Browse list only that category's stores.

Right now `toggleCategory` treats every `CategoryItemView` the same way. If the item's category is already in `viewModel.filter.categories` it removes it, and otherwise it adds it. The "Show all" item dodges that only because it has its own `onClick` lambda, which clears the set and calls `updateCategories`. If anything routes the show-all item through `toggleCategory`, `FoodCategory.SHOW_ALL` would be put into the set as if it were a real category. That probably breaks filtering. I'd rather not keep two code paths that have to agree. So `toggleCategory` itself will recognise `SHOW_ALL`, clear the set, refresh the views and return early. The show-all click will simply call `toggleCategory(showAll)`. Clearing an already empty set just leaves it empty.

A Robolectric test should open the filter screen from Browse, tap "Meals" and then "Show all", and assert that the categories are empty. It should then pick "Bread & pastries" and confirm. The stored filter should equal exactly `BAKED_GOODS`, and Browse should list only those items. A saved filter that lets nothing through should show the empty state.